The Robolectric test that approves a pending leave request only checks that the approval screen finishes with RESULT_OK. It never confirms that the server recorded the decision, so a screen that closes without actually approving anything would still pass. The test should also confirm that the leave with record id 60001 now shows up in the approved list with state "已通过". Separately, the test class is pinned to a tall screen qualifier that it shouldn't need, and that pin should go.

Right now the approval test clicks btn_agree on ApprovalActivity, waits until the activity is finishing, and asserts that the shadow result code is RESULT_OK. That only tells me the UI closed happily. It says nothing about whether the approve call reached the backend or whether the backend marked the record as passed. The class is also annotated with @Config(qualifiers = "h1200dp"). I want to drop that so the tests run with the default device configuration. I should make sure none of the other tests in the class still depend on the extra height. They probably don't, because laidOut and the other helpers handle layout.

To check what the server now holds, I'll go through the same service the app uses rather than poking at any test double directly. I'll call NewNetApi.createService(SaasService.class, 1).myApprovalRecord with approve set to "true", pageNum "1" and pageSize "10", call blockingFirst, and read getData().getDatas() as a list of MyLeaveApprovalBean. Going through the real service path keeps the check honest about what a subsequent list screen would see.

The assertion should be that some entry has recordId "60001" and state "已通过". Matching on both fields matters. A record that shows up in the approved list without the passed state, or a different record that is passed, should still fail the test. One edge case is paging: if the approved list held more than ten records, 60001 could fall off the first page. In the test fixture it presumably fits. The change also needs assertTrue imported, plus the imports for NewNetApi, MyLeaveApprovalBean and SaasService. The Config import goes away with the annotation.